Wrapping a value in MyOptional is done in two ways across the codebase: the free function asOptional(value) and the extension value.asOptional(). We want one consistent extension style that also works on nullable values, such as an intent extra that may be absent.

In this file, checkDiaryIdChangeFromPush pushes the diary id into bs_last_selected_diary_id through asOptional(diary_id_from_intent_filter). toActFeedFullScreen stores its args through asOptional(LocalData.LdFullScreenArgs(args)). Elsewhere the extension exists as fun <T> T.asOptional(), which already covers nullable receivers in Kotlin, since T has no non-null bound. A nullable value could already use the extension form, so that is not why both styles still exist. I am widening the receiver to T? so the extension returns MyOptional<T> for nullable values too. That lets every call site use one form, and the free function can eventually go.

The diary id here is already null-checked before use, so moving it to the extension form changes nothing at runtime. Other callers of the free function across the project still need a look and a conversion. A test should pin down two things. Calling asOptional on a null receiver gives a MyOptional holding null. Calling it on a non-null value gives that value back.